The binding classes for our fragment layouts, such as the class, home, learn and circle-list screens, implement an interface and call a lookup helper whose names (k5.a_2 and k5.b_2.a) are unclear. No one can tell what contract they promise. Code that expects the standard AndroidX view binding type can't take these bindings. I want every such binding to use the AndroidX view binding library for both its interface and its child lookups. Their public fields and behaviour must stay the same: each required view is found by id, and a missing view is still reported as before.

Today ClassFragmentBinding keeps its root ConstraintLayout and one final field per child id, and it declares that it implements k5.a_2. Its bind logic runs inside a labelled missingId block. For each id it sets the local id, calls k5.b_2.a(rootView, id), casts the result to the field's class, and breaks out of the block if the result is null. Most lookups are cast, such as aiModule, smartLayout and turnTabLayout. One2OneSpace is the exception: it is kept as a plain View with no cast, so any view type carrying one_2_one_space passes. LiveAllModule and liveModule3 share LearnLiveModuleLayout3 but have their own ids, and both are required.

The problem is the names. Nothing in the file says what k5.a_2 requires of an implementer or what k5.b_2.a does beyond returning a view or null. Anything that wants to treat these objects as the AndroidX view binding type cannot, because they don't implement it. The library already provides the interface, ViewBinding, and a child lookup, ViewBindings.findChildViewById, that does what this code needs. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route every lookup through findChildViewById.

I'll leave the bind structure alone and only swap the lookup call. The cast still comes before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than hitting the missing-id path, which matches the existing comments. One2OneSpace stays uncast. The order of the checks is unchanged, so the first missing id in that order is still the one reported. I'll do a literal swap on every lookup rather than wrapping k5.b_2.a behind a local helper, because that would keep the unclear name alive. I also won't rewrite the bind logic around plain findViewById calls. That would change more code than this needs and would move these bindings further from what the library's own conventions look like.

Before swapping, I still need to look at k5.b_2.a itself to confirm it is just "find a descendant of this root by id, or null". If it does anything extra, such as matching the root view itself or searching outside the root, then findChildViewById might not behave the same for some id, and I'd want to know that first. The same goes for k5.a_2: I need to check what it declares and make sure the class's existing root accessor satisfies ViewBinding's getRoot with a View return. That accessor probably returns rootView already, but I'll confirm.

The same conversion applies to the other binding classes, including HomeFragmentBinding, CircleListFragmentBinding and LearnFragmentBinding, plus any others that implement k5.a_2 or call k5.b_2.a. Each gets the two imports, the new implements clause and the swapped lookups, with its casts and the uncast dialogBackground in LearnFragmentBinding kept as they are. I also need to check that the module depending on these bindings has the androidx.viewbinding artifact on its classpath. Any variable, parameter or generic bound typed as k5.a_2 needs a look, since those callers now have to accept ViewBinding. Once nothing refers to k5.a_2 or k5.b_2, they can probably go.

A test should inflate the class fragment layout and bind it. It should check that every field is non-null and matches its id, and that the binding is an instance of ViewBinding whose root is the ConstraintLayout. It should also cover three failures. Removing one required id should still go through the missing-id path and name that id. Giving an id like aiModule a view of the wrong class should still throw ClassCastException. And one_2_one_space should still accept a view of any type.